In the upload file chooser, files checked inside a subfolder stay selected after going back up to the parent folder. Pressing next then uploads those hidden files along with whatever is checked in the parent. Going back to a parent folder should start with nothing selected, so only files visibly checked get uploaded.

When back is pressed inside a subfolder, the code sets currentDir.path to the parent and calls loadDirectory. It never clears checkedMap. Any drafts checked below are still in the map, so the next button uploads them together with notes.txt. Opening a folder already runs checkedMap.clear() and resets the next button text, so going up should reset state the same way. That means clearing checkedMap, resetting the button text with getNextStepText(0), disabling the button and greying it with gray_919191, setting allSelected to false and calling updateSelectAllText. After loadDirectory I call adapter.notifyDataSetChanged() so the rows drop their check marks. The open-folder path changes the text but probably leaves the button enabled and coloured, so I also disable and grey it there.

A test should check two drafts in Drafts, go back, check only notes.txt and press next. The server folder should then hold exactly one file and no dirs.